The card-bag test checks only what ends up on screen: five certificates and two bank cards. It never checks which requests the screens send to fetch that data. A screen could ask for the wrong page or filter the bank cards by user type, and the test would still pass as long as the fixture answered. The test should pin down those requests as well as the display.

Today CardBagJobTest opens the card bag with the fixture DATA. It counts the certificate rows in CertificateListFragment and reads their names, then clicks the "银行卡" tab and counts the bank rows in BankListFragment. Because the fake server answers whatever is asked, the test can't tell whether the certificate list called the vehicle-info endpoint or how the bank list built its query. Sibling job tests are gaining the same kind of request checks through app.request and getRequestUrl().queryParameter, so I'll follow that pattern here rather than invent another one.

For certificates, it is enough to assert that "GET /api/user/vehicle-info/get-all-vehicle" was requested at all. For banks, I take the HttpUrl of the "GET /api/user-detail/bank-card-info/query-page" request after the tab switch and app.run(1000). currentPage should be "1". userType should be absent, because the bag lists every card of both roles. Checking that it is null, not just different from some value, covers both behaviours I want to prevent: a default role being sent, or an empty parameter being sent. I need imports for assertNotNull, assertNull and okhttp3.HttpUrl.